The mirror-swap button in the face swap area screen does nothing when tapped. The plain swap button works and unlocks the rotate control, but mirror swap never runs, so users cannot get a mirrored face swap and stay stuck until they use the plain swap. Tapping mirror swap should perform a mirrored swap and unlock rotation, exactly as the plain swap does. The screen must also keep working with the reworked face view's selection, rotation and swap behaviour.

Right now the activity looks up `mirrorButton` from `R.id.swap_mirrorimg_btn` but never attaches a click listener to it. The `toolbarClickListener` switch already has a `swap_mirrorimg_btn` case that swaps with mirroring, makes `rotateButton` clickable and sets its listener. That case is unreachable, so the button is dead. The simplest fix is to register the same `toolbarClickListener` on `mirrorButton`, as `swapButton` already does. A separate listener would only duplicate the rotate-button unlocking, which the existing case already handles.

The face view is being reworked alongside this, and the activity has to follow its new API. The field the save path resets before drawing the capture becomes `selected` instead of `touched`. Setting it to 0 there probably clears any selection highlight so it does not end up in the saved image. The rotation bar calls `rotateSelected`, which keeps the same mapping: progress 9000 is 0 degrees and each step is 0.01 degree. Both toolbar cases call `applySwap(false)` and `applySwap(true)` in place of `swapFace`. I still need to check that nothing else in the project uses the old names.

A test should open a known photo, such as a gradient where each pixel's colour shows where it came from, and wait for loading to finish. It should then tap the mirror button and assert two things: the rotate button becomes clickable, and the rendered face regions change the way a mirrored swap should, differently from a plain swap. It should also confirm the rotate button stays inactive until one of the two swaps has happened.